The snapshot and video classes (VolRotSnapshot, VolRotVideo, ZSliceSnapshot, OrthoSliceSnapshot) are full of explicit (double) casts that do nothing. Parsed integer arguments are cast before being stored in double fields, and integer divisors are cast even though the dividend is already a double. This noise makes the argument parsing and increment arithmetic harder to read and suggests a conversion concern that does not exist. The code should read cleanly, with no change to parsed values, increments or the frames produced.

In VolRotSnapshot, both argument-parsing branches wrap each Integer.parseInt result in a (double) cast before assigning it to startAngle, endAngle, pitch, roll and, in the longer form, centX, centY and centZ. Those targets are doubles, and Java widens an int to a double implicitly on assignment, so each cast is redundant. The same pattern shows up in VolRotVideo's centre parsing and in OrthoSliceSnapshot, where the slice span endSlice - startSlice and startSlice itself are cast before being stored in double locals.

The increment calculations need more care, because removing a cast from a division changes the result if both operands are integers. In VolRotSnapshot, inc is angleToTravel / (double)(numOfShots - 1). That cast is harmless to drop only if angleToTravel is a double, which I need to confirm at its declaration. In OrthoSliceSnapshot the dividend is the final double numOfSlices, so the divisor is promoted anyway. In ZSliceSnapshot numOfSlices is probably a double as well, but I should check its declaration before dropping the cast there. If any dividend turned out to be an int, I would keep that cast rather than introduce truncation.

I am only removing casts, so the guard conditions, the zero-default increments and the single-shot and non-positive-shot behaviour stay as they are. A test should pin down the increments against the worked examples in the comments. For example, in OrthoSliceSnapshot a 100-slice span with 5 shots gives inc 25. It should also include a case where the span does not divide evenly by numOfShots - 1, to show the fractional part is still kept and not truncated.